Several local names in LinUtil say the wrong thing or disagree with their neighbours. In the random matrix generator, the array named pivotRowForCol actually holds each pivot row's column, and a comment has to warn readers about it. The complex-vector print and toString overloads call their vector argument "mat". The two FFT routines use different spellings for the same quantities: Eveneven/Oddeven in one, evenEven/oddEven in the other, and kTh/C0 against kth/wk for the twiddle angle and factor. I want names that match what the values are and that are the same across both FFT routines, with no change in behaviour.

In the matrix generator, the array is declared with numVar slots and every slot starts at -1. The column loop goes from left to right. Whenever a column is in setBasic, it writes a random pivot value into mat[pivotRow][col], stores col at index pivotRow, and moves pivotRow forward. The two later passes read the array by row i, and the second one also reads index i+1, to find the pivot column and the next pivot column. So it maps a row to its column, and the name pivotRowForCol says the opposite. The comment above it admits this ("Despite its name..."). Renaming the array to pivotColForRow removes the mismatch, and I can reword the comment to say what the array holds and why its entries stay in column order, without the apology.

I am not changing how the array is used. Its size stays numVar even though only numBasicVars entries get filled, and the -1 sentinel stays as it is. Both later loops only read indices below numBasicVars, plus i+1 under the guard i+1 < numBasicVars, so the unfilled tail is never read. Resizing it would be a separate change, and the reads would have to be checked first. I am also leaving the uniform call alone where its result is overwritten at once. The comment there says the call is kept on purpose, probably so the random sequence stays the same. Touching it would change the matrices the generator produces.

For complex numbers, the one-dimensional print and toString overloads take ComplexNumber[] but call the parameter mat. The two-dimensional overloads also use mat. That makes the two pairs look alike even though one prints a "Vector, length=" line. Renaming the 1-D parameter to vec, in both the print wrapper and toString, fixes the null check, the length in the header and the loop over re/im. The output strings stay exactly the same, including the "complex vector: null" text.

In fftRecursive, the results of the two half-size calls are named Eveneven and Oddeven, with a capital letter that the matching locals in the other routine do not use. The second routine, which probably computes the inverse since its angle has no minus sign, already uses evenEven and oddEven. Its angle and factor, however, are kTh and C0, while fftRecursive uses kth and wk. The name C0 is especially confusing next to the output array C. I will make both routines use evenEven, oddEven, kth and wk. The sign of the angle stays as it is in each routine, and so do the index arithmetic k-N/2 and the order of add and mult.

All of these are local variables or parameter names, so no caller or other file needs to change. Java parameter names are not part of the overload signature, so callers of the ComplexNumber[] overloads stay valid. The overloads for ComplexNumber[][] keep their mat parameter. The one thing to check carefully is that every use is renamed in each scope. A missed use would not compile, so compiling is a good first check.

Tests should confirm that nothing observable changes. With a fixed seed, the matrix generator should give the same matrix as it does now. The forward and inverse FFT should give the same coefficients for a known input, for example an impulse or a constant vector of power-of-two length. The vector toString should give the same text, including for a null argument. Running the existing tests afterwards should show no changes.